Cloning a server request has a side effect on the request being cloned: afterwards the original's current packet is replaced by the one prepared for the copy. Any later use of the original then works with the wrong command state. Separately, several request methods are meant to treat an empty host or user name like a missing one. The host falls back to the default host and the user to the default user; for a directory listing, an empty directory or host is rejected. Today this only works for some empty strings, not every empty value passed in. Both should behave reliably.

In cloneMe, after building the new request sr, the method assigns ssr to its own SRP field before printing the debug trace. The comment calls this saving the last command for debugging. But SRP is the live packet that the original request works with, so cloning replaces the original's state with the packet built for the copy. That is probably meant to belong only to sr. The fix is to stop writing to this.SRP at all and point the debug trace at sr.SRP, the clone's packet. The trace stays useful without mutating the source object. I still need to check that sr.SRP is populated at that point, and whether any caller relied on the original's SRP changing after a clone.

The empty-string checks in getRemoteDirectoryList and in the host and user defaulting blocks compare with == "". In Java that compares references, so it only matches interned literals. A name read from input, built with substring, or otherwise created at runtime as "" fails the test. The result is that the empty value is sent to the server instead of m_strHost or m_strUser, and an empty directory or host name slips past the InvalidSRArgumentException guard. Replacing == with equals("") fixes this. The null check stays first, and the || short-circuits, so equals is never called on null. I considered isEmpty(), but equals("") keeps the existing wording and makes no assumption about the Java level.

Whitespace-only names are still not treated as empty. That matches the current intent, so I leave it alone. The same == pattern may appear in other methods of this file or in sibling classes, so I should search for more comparisons against "" and fix them the same way.

Tests should check four things. First, cloning leaves the original's SRP unchanged. Second, a runtime-built empty host name, such as new String(""), makes the packet carry m_strHost. Third, the same kind of empty user name makes the packet carry m_strUser. Fourth, an empty directory or remote host passed to getRemoteDirectoryList raises InvalidSRArgumentException. A null argument should behave the same way as before.